In the PostCode screen, tapping "use current location" can request the device location more than once. The flag that triggers the lookup is read directly during composition, so each recomposition while it is still set starts another lookup. The location should be requested exactly once per tap.

Right now the `if(isCurrentLocation)` block sits directly in the composable body. It creates a `MyLocation` and calls `getLocation` whenever composition runs while the flag is true. The callback clears the flag, but that happens asynchronously. Any recomposition before then fires `getLocation` again. That means duplicate location requests and duplicate postcode searches. Side effects should not run from composition.

I'll wrap the block in `LaunchedEffect(isCurrentLocation)`. The call then runs once each time the key changes, and the inner check means only the change to true does any work. When the callback sets the flag back to false, the effect restarts and does nothing. A `DisposableEffect` or `SideEffect` would not fit: `SideEffect` runs on every composition, and there is nothing to dispose. The callback's state writes (`postcodeSearch`, `isCallSearchPostCodeApi`) stay as they are. A test should pin down that repeated recompositions while the flag is true produce a single `getLocation` call.